The key for the segment extra and the analytics event names exist only as raw strings such as "segment" and "SEGMENT SCREEN OPENED". These strings are copied between ItineraryScreen, every segment screen and the tests. A typo in any one copy breaks a screen or a test without any warning. Each value should be defined once and shared.

Right now ItineraryScreen puts the selected object on the intent under the literal "segment". Each segment screen (hotel, bus, agency, taxi, train, flight, rental car) reads it back in parseSegment with the same literal and casts it to its own type. The comments there even warn that the key has to match the launching intent. In the same way, FlightSegmentScreen passes "url" to InAppBrowserScreen, and the Flurry calls repeat strings like "SEGMENT SCREEN OPENED" and "TYPE". Nothing ties these copies together, so a mismatch in the segment key only shows up at runtime as a null segment.

The segment key belongs on SegmentScreenActivity, because every reader already extends it and the launcher can import it. The url key goes on InAppBrowserScreen, and the analytics names go on FlurryHelper. The string values stay the same, so nothing that depends on them changes. ItineraryJobsTest reads the hotel segment from the intent and should use the shared key too. Then the test checks that launcher and reader agree, and still confirms the geo URI is built from getFullHotelAddress.